The parameter names in the shared cart fragment base class are misleading. The request helpers call their first argument `methodName`, but it is passed straight to the request manager as the address to post to. `cancelRequest` also takes a `methodName`, although what it cancels by is probably a tag. The image helpers label the loading placeholder as an error resource. Anyone writing a subclass has to read the request manager and image loader to learn what to pass. The names should say what each argument is, and behaviour and existing callers should stay exactly as they are.

Each send helper in `BaseCartFragment` works the same way: `sendRequest`, `sendNewRequest`, `sendRequestByLocal` and `sendRequestByCache`. It takes a string first and a `JsonObject` body second. It reads the token, user id and user type from `UserInfo` at send time, wraps the body with `getFullRequest`, and calls a `doPost` variant on `RequestManager`. The string goes to `doPost`, `doPostByLocal` or `doPostHasCache` unchanged, in the slot where the request manager expects the address. The subclass class name goes last. Calling that string `methodName` suggests some RPC-style identifier that gets mapped to an address somewhere, but nothing here maps it. It is the URL, so I will name it `url` in all five methods, including the two-argument `sendRequest` overload that forwards `this` as the listener.

`cancelRequest` is different. It hands its string to `RequestManager.cancel`. Every request from this class is sent with `this.getClass().getName()` as its final argument, so `cancel` probably matches on that tag rather than on the URL. Renaming this parameter `url` would make the confusion worse, so `tag` is the honest name. I still need to look at how `cancel` compares its argument before I trust that, and at what existing callers pass.

The two `displayImage` overloads pass `errRid` as the fourth argument to `LoadImageFactory.displayImage`, with `failRid` after it. `BaseFragment` calls the same factory methods with `imgLoading` then `imgFailed` in those slots, so the fourth argument is the loading placeholder and `errRid` is simply wrong. I will rename it `loadingRid` and keep the argument order exactly as it is. Swapping the order to match a name would change which drawable shows while loading and which on failure, and that is not the goal.

I am fixing names rather than adding new well-named helpers beside the old ones because Java parameter names are not part of a method's signature. Renaming them breaks no caller and no subclass override, and it leaves no duplicate API to deprecate later. Wrapping the strings in a URL type would be a larger change for little gain, since every caller already passes plain strings. The same pass applies to neighbouring classes with the same kind of confusion:
- `BaseFragment`'s radius overload of `displayImage` mislabels its radius as `defaultImg`.
- `DrawerDialog`'s `FALG` field actually holds the last applied `priceId`.
- The local `mycount` in `DrawerDialog` and `GoodsDetailFragment` is really the money value of the exchange points.
- `GoodsDetailFragment`'s share title is named `targetUri`.
- Its same-kind callback list is named `goodsDetailBean`.
- `BaseListSelectDialog.setDialogData` takes generic data named `fileTypes`.

None of these renames should touch logic.

The main risk is a rename that slips past a use. In Java that shows up as a compile error rather than a silent change, unless a local with the same name happens to be in scope, which is worth a glance in the longer `DrawerDialog` method. I also want comments to use the new names. The `integralMoney` comment in `DrawerDialog` needs to say the same thing it said before, with the new identifier. The Javadoc on the send helpers names no parameters, so it can stay as it is.

Since the change is behaviour-neutral, the real check is that the project builds and nothing changes at runtime. If I add a test, it should pin down argument forwarding: each send helper passes its first argument through to the request manager unchanged, along with the wrapped body and the class-name tag. `cancelRequest` should forward its argument to `cancel` unchanged. The `displayImage` overloads should keep the loading resource fourth and the failure resource fifth.